In the picture list adapter's bind method, both branches cast the holder into a local named `holder1`. The name says nothing about which kind of row is being bound, and it reads like a typo of `holder`. Give each cast a descriptive name so the binding code is easier to follow, with no change in behaviour.

The bind method checks `holder` with instanceof. It casts to `DesInfoViewHolder` and fills `keyView` and `valueView` from a `ProductDesInfo`, or it casts to `ImageViewHolder` and loads the URL through `ImageLoaderUtils.displayImage6`. Both casts land in a variable called `holder1`. Each one lives in its own if-block, so this compiles, but the shared generic name hides which type is in play. I'll call them `desInfoHolder` and `imageHolder`.

This is purely a local rename. The instanceof order, the `items.get(position)` casts, the comment about the list not changing between getItemViewType and bind, and the `Monitor.onMonitorMethod` call all stay untouched. The FAQ fragment's adapter uses the same `holder1` pattern, so I'll rename it to `faqHolder` there for consistency. No new test is needed. Existing binding behaviour should stay the same, and a compile plus a quick look at both row types should be enough.